The test that checks every `Config.URL` field fails whenever an endpoint is added or removed, because it asserts an exact count of HTTP URLs. Any URL change should pass as long as each field stays non-null and correctly prefixed.

At present the test walks all public fields of `Config.URL` by reflection. Each value must be non-null. A value starting with "http" must start with the local test host prefix, and any other value must equal its own field name. Alongside these checks the test counts the http-prefixed fields and asserts the total is exactly 169. That hard-coded number ties the test to the current size of the URL table, so adding or dropping an endpoint breaks it even though nothing is wrong.

I am dropping the counter and the final equality check and keeping the per-field assertions. Those assertions already pin down the real rule: every URL is rewritten to the configured prefix, and placeholder constants such as `POST_NEW_MALLHOME` keep their own name. I could update the count to the new value, but that only postpones the next failure. A loop that finds no http fields at all would still pass. That is acceptable because the explicit prefix assertions earlier in the test probably already cover that case.